Scrolling to the end of a topic's activity-module list loads the next page one item too far along, so an activity module is silently skipped. Paging a topic should continue exactly where the first page stopped, just as a category list already does, so that users can reach every module in the topic.

In TopicsCategoriesActivitiesPresenter, the page offset for later pages is the adapter's itemCount in both branches. For categories that count is right. For topics, though, the adapter's first row is the carousel, not an activity. So after a first page of ten modules, itemCount is eleven and the request starts one module late. I'll subtract one in the topic branch only. The category branch keeps using itemCount unchanged. Counting activities some other way would mean reaching into the adapter's content, which is more than this off-by-one needs.

The existing test only checks topic 22's two modules, 42 and 43, so it never pages. The test data probably needs enough activity modules in topic 22 to fill a page and spill over. The test should then pin down a first page of exactly ten (42, 43, 49 through 56) and, after scrolling to the end, a second page holding just 57. That 57 is the item the old offset would skip. Those extra fixtures also show up in the explore feed, so ExploreFragmentTest's expected second page grows from 52 alone to 52 through 57.